The publisher tests for jobs A4–A8 leave gaps. Nothing checks that the navigation drawer's Male and Female entries filter the publisher list. Nothing checks that saving a new publisher with no first name is refused and keeps the form open. The sample publishers are stored without a sex, so the page never shows one for a test to check. The tests also open cursors and databases and never close them. I want these behaviours covered, with fixtures that look like the rows the app's own forms write, and the file easier to read.

Today the test inserts publishers with FirstName, LastName and the Favorite, Disabled and disfellowshipped flags, but never SexMF. The app's own forms probably always write a sex, so these fixture rows are not typical. Because of that, a6 can only check that the detail fragment shows "Anna" and "Berg". A sex-based filter cannot be tested on such rows at all. I want addPublisher to take an Integer sexMF and put it in the values, null meaning none given. Anna gets 0 and Carl gets 1, which agrees with a5, where checking sexFemaleRadio is expected to store 0. Then a6 can check for "Berg" and "Female" on the detail page.

The new job I want covered is the drawer filter. PublisherListActivity exposes drawerFragment, and its listView holds the entries. I don't want to depend on a resource id for the drawer rows, so I'll tap the row whose subtree contains the text anywhere. I'll add a tapAny helper that collects the texts of each child and performs an item click at getFirstVisiblePosition() plus the child index. After tapping "Male" the rows should be only Carl Aalto, and after "Female" only Anna Berg. Whether the drawer labels are exactly "Male" and "Female" still needs a check against the layout and strings.

In a5, before filling the form, I'll press menuDone on the empty form. The assertions are that no publisher row exists and that save.isFinishing() is false. Then the form is filled and saved as before. The success check also covers disfellowshipped, so a save that drops that flag gets noticed.

The old helpers have problems. publisherRows returns a cursor from an opened database, and neither is ever closed. a8 opens a second database handle just to read reports, and that is never closed either. I'll replace both with one column(sql) helper. It reads the first column of every row as a string inside try-with-resources and closes the database afterwards. Assertions then compare whole lists as text, such as "[id|Anna|Borg]" or "[other]". This also checks the row count, with no separate getCount. The concatenated SELECTs keep each check on one line.

For tidiness I'll import Activity, AlertDialog, DialogInterface, Cursor, MenuItem, ListView, Toolbar, DateValue, IntentForResult and ShadowDialog instead of writing their full names. The magic name-view id becomes a NAME_VIEW constant, though why it has that numeric value is unclear. An openList helper replaces the repeated buildActivity setup and settles afterwards. tapRow becomes a general tap(ListView, textId, text) that returns the text view showing the text, or null if no row shows the text. openDetail then asserts that it is non-null and reads the started intent itself. A texts(View) overload settles first and returns a fresh list, which removes the clear/settle/collect repetition in a6 and a7. The dialog in a8 is cast directly to AlertDialog. If getLatestDialog returns null, the isShowing check fails with an NPE, which still fails the test. clickMenu and findToolbar move above the tests, with unchanged behaviour.

Edge cases: tapping only looks at the currently laid-out children. That is fine with two publishers and a short drawer, but both helpers would miss rows scrolled off screen. Passing null for SexMF through ContentValues.put(String, Integer) should store SQL NULL, which matches "none given". No production code changes. The test should pin down the drawer filtering, the refusal on a missing first name, the full stored row after a valid add, the female label on the detail page, and that deletion removes only the publisher and its reports.